The hall test polls for up to 100 rounds, waiting for the second anchor's row to show the served 48-pixel-wide logo. If that never happens, the loop just ends and the test carries on, maybe passing on the 8x8 default head. The test should fail plainly whenever the served logo never appears. The polling condition should also be readable.

Today theHallShowsTheAnchorsOfThePageAndATapJoinsTheRoom loops up to 100 times with a 100 ms wait each round. It re-fetches the parent row of "Anchor Two" once the GridView has two entries. Its exit condition is one long expression: it fetches anchor_head's drawable twice, casts it to BitmapDrawable and checks for a width of 48. When the loop runs out, nothing checks why. The test goes on to read room_id and tap, so it could pass while the row still shows the 8x8 default head, or hit a null row.

I'll pull the check into a small static helper that returns the head bitmap's width. It returns 0 for a null row or for a drawable that isn't a BitmapDrawable, so the loop condition becomes a plain comparison against 48. Right after the loop I'll assert that the width is 48, with a comment that it is the served logo and not the default head. That turns a timeout into a clear failure. The rest of the test stays as it is.